The UnauthorizedErrorHandler factory is typed against unclear names: its supertype is e_2 from sf, and its providers are a_2 from zg. Readers can't tell what these are, and the class doesn't line up with the other dependency-injection factories. It should be declared against the standard factory and provider types, so it reads and fits in with the rest of the injection graph.

UnauthorizedErrorHandler_Factory implements e_2<UnauthorizedErrorHandler>. It keeps its AuthService and UserManager dependencies as a_2 fields, and the constructor and static create() take those same a_2 wrappers. The names tell a reader nothing about their role. Related factories that change alongside this one move from similar names (e_2/a_2, Provider2, a) to dagger.internal.Factory and javax.inject.Provider, so this class should follow. I will swap the sf.e_2 import for dagger.internal.Factory and zg.a_2 for javax.inject.Provider, then retype the two fields and both parameter lists.

I'm keeping the rename strictly at the type level. I won't add wrappers or adapters, because the field names, the parameter order (authServiceProvider, then userManagerProvider) and the body of create() all stay as they are. One thing still needs a look. The rest of the class, probably get() and a static constructor helper, may use other unclear names such as an i_2-style precondition helper, and those should move too. Callers that build this factory with a_2 instances also need checking. A compile of the whole graph is the real test. A small unit test should pin down that get() builds a handler from the two provided values.